On the device settings page, the device switch row and the indicator switch row do not show the state the server keeps for them. Whatever each row displays when the page opens is not read from the server. A tap then sends the opposite of what is displayed, which may not be the opposite of the real state, so a tap on a switch that is really on may not turn it off. When the page opens, both rows should show the stored state, and a tap should flip that state.

When the page opens, onCreate wires the switch click listeners, calls showDevice(), asks deviceApi for the voice state and fetches channel update info. Nothing in that path loads the switch states. The page draws the device switch from deviceInfo.deviceSwitchStatus and the indicator from the switchStatus field. Those values are whatever they were before the page opened, and the click handlers toggle from them. That is the cause: the page never reads the values from the server, so its idea of the current state can be wrong.

I plan to fetch the statuses once, right after the first showDevice(). I will use CloudRepository.getInstance().getSwitchStatus(serial), which returns a list of DeviceSwitchStatus entries, each with a type and a status. The voice state call uses an Rx chain through deviceApi. This call, though, is a blocking repository call that throws BaseException, which fits the SettingTask pattern the activity already uses for its toggle tasks. So I will write a small SettingTask<Void> that does the call in call() and applies the result in done(). For each entry, SWITCH_TYPE_DEVICE sets deviceInfo.deviceSwitchStatus, SWITCH_TYPE_INDICATOR sets switchStatus, and any other type is ignored. After that, showDevice() redraws the page.

There are some edge cases. On a nonzero error code or a null list, I will leave the display as it is and show no error, since this is a background read and not a user action. If one type is missing from the list, its row keeps its present value. The test should set both server settings to 1, open the page and wait until switch_button reads "on". It should then check that device_switch_button also reads "on", tap switch_button, and confirm the server setting goes to 0. The test's setting keys suggest which type constant each row maps to, and that still needs a look.